On the live map screen, the lock, notifications, share and driver buttons in the live info panel do nothing: their code paths are commented out. Users expect lock to open the lock screen for the selected vehicle, notifications to open the notifications list, share to offer a time-to-live share dialog, and driver to list the vehicle's drivers. Restore these actions and cover them in the maps test.

Right now openLockScreen in VehicleTrackingActivity has an empty body, because everything that builds the LockActivity intent is commented out. In LiveMapActivity, getDeviceIntent returns null and showDriverDialog does nothing. The imports they need (LockActivity, ShareTtlDialog, NotificationsActivity, DriverListFragment2) are commented out as well, and so is the TtlListener interface on VehicleTrackingActivity. I re-enable all of them rather than add new handlers, since the original wiring is still there. I have to change the lock-key lookups from AppConstants.Companion to AppConstants.instance. That is the accessor I'm using throughout the restored lock code, and I should check that it compiles against how AppConstants exposes those keys. RouteActivity stays commented out.

In MapsTest, after the satellite toggle, I click tvLock and check that the next started activity is LockActivity with vehicleIdExtra "V1001". I click tvNotification and expect NotificationsActivity. Share and driver open dialog fragments, so after clicking them I wait until fragments tagged "fragment_time_to_live" and "vehicle driver" both exist.